When no RAM setting has been saved, the settings page shows the wrong RAM value next to the slider. The slider sits at its 1 GiB minimum but the text does not say "1.0Go". The displayed value should always match the slider's position, including on first launch.

In SettingsPane, the label text next to ramSelectorSlider is only updated from the valueProperty listener. The listener is registered before the stored value is applied with setValue, on the assumption that this call always goes through it. But setMin has already moved the slider to 1. When nothing is stored, the loaded value works out to 1 GiB, so setValue(1.0) changes nothing and no change event fires. ramSelectorValue then keeps whatever text it had instead of "1.0Go". I could force an event by setting a different value first, but that would also save a value through the listener. So I'll set the label text directly after setValue, rounded to the half-GiB the same way, and correct the listener comment to say it only runs when the value actually changes.

In the test, I remove maxRam, build a fresh pane and check that a Text reading "1.0Go" is present. Then I keep the existing check that a stored 2048 shows 2.0.